In MyCustomerFragment's swipe-menu setup, the only menu item, the "详细资料" (detail info) entry, sits in a variable with a throwaway numbered name. That name tells a reader nothing about what the item is for. Give it a name that states its purpose so the menu code is easier to read and extend.

In the swipe-menu creator, the case for view type 1 builds one SwipeMenuItem called item1. It sets a red ColorDrawable background, a width of 94 dp through ScreenUtils.dpToPx, the title "详细资料", title size 15 and a white title color, then adds it to the menu. The name item1 hints at a numbered series, but there is only one item, and it says nothing about what the item does. If more items are added later, names like item2 would make it easy to mix up which listener index goes with which action.

I'll rename the local to detailItem, matching its title. It is local to that case block, so nothing outside it needs to change, and behavior stays identical. No test is needed beyond confirming the swipe menu still shows the detail item with the same look.